While a terminal shows the sync screen, the operator can change or close the meeting that terminal belongs to, and the screen ignores it. The user stays on a stale sync view instead of going back to the main screen. The screen should end when a notify for this terminal's own meeting reports a change (type 34) or a close (type 129). Notifies about other meetings should not affect it. Two background callbacks also touch the pending-request list and the photo matrix off the main thread. They should hand that work to the main thread instead.

Today the notify branch of SyncListener parses only "type" from the JSON after the first five characters of msgNotation, and finishes the activity only on type "40". A meeting change or close therefore never reaches onMeetingChange or onMeetingClose. Those methods post messages 6 and 13, and I need to check those codes against the handler's switch, because I want them to reach the cases that actually end the screen. I plan to route them to 14 and 25. I also read "mid" with optString and call the listener methods only when it equals the stored "mid" preference. That way a change to someone else's meeting does not close this screen. If the JSON fails to parse or has no mid, mid stays "". That only matches if the stored preference is also empty, which I should look at in getPreference.

Two threading problems sit in the same class. The request callback adds the SyncData to qualters on a background thread and then posts -7, which reads the list on the main thread. I will pass the object in the message instead (obtainMessage(-7, sc)) and do the add inside case -7, so only the main thread touches qualters. Its ordering relative to the clears from the close button and message 10 then follows the handler queue. The refreshPhoto subscriber runs in ThreadMode.ASYNC and calls applyMatrix(0) directly. I will post message 24 instead, which probably needs to run applyMatrix(0) on the main thread. I must confirm that case exists and does that.

The test should extend the sync flow. After the photo view reaches page 2, the server sends a notify with type "34" and mid "1" to all clients. The test then asserts that the top activity becomes MainActivity within 8000 ms, which pins down both the mid match and the exit path.